The market page's bottom-sheet wrapper names its state holders in ways that contradict what they hold. The connectivity state is called `isLoaded`, the no-internet dismiss flag is called `openDialogNoInternetConnection`, the symbol is `txtSearch`, the precision value is `selectedTabIndex`, and there are opaque names like `showDialog23` and `parentViewModel`. The caller and neighbouring classes already use different, clearer names for the same values. That makes the dialog-and-refresh logic hard to follow, and it is easy to wire two same-typed refs the wrong way round. The names should match their meaning along the whole chain, with behaviour unchanged.

Right now `MarketPageBottomSheet` takes roughly two dozen constructor parameters. Several share a type: three `Ref.BooleanRef`s and a handful of `MutableState<Boolean>`s. Their names describe something other than what they carry. `MarketPage` creates `isConnected` from `Constants.isInternetConnection`, and inside this class that value becomes `isLoaded`. The class doc comment and the inline comments then talk about "nothing is loaded." `noInternetDismissed` arrives as `openDialogNoInternetConnection`, which reads as the opposite of its role. The dialog shows only while `flag21` of it is false, and `ShowNoInternetDialogAction` sets it on dismiss. `symbolState` and `precisionState` become `txtSearch` and `selectedTabIndex`. The start tab becomes `selectedTabIndexMainPage`, and the `ShowMessage` becomes `parentViewModel`. The ref that ends up in `openUrl` and the login and deposit actions is `showDialog23` here, and it has other names elsewhere.

The cause is naming drift. Each layer picked its own label for the same object. The risk is real because the compiler cannot catch a swap between two `Ref.BooleanRef`s, or between `isConnected` and `refreshRequestEffectFlag`. `MarketPageContent1` had the same problem with `ref1` and `ref`. I settle on one vocabulary across the call chain: `isConnected`, `noInternetDismissed`, `backPressed`, `symbolState`, `precisionState`, `startTab`, `showMessage`. Most of these names already appear at the top in `MarketPage`, and some appear at the bottom in `refreshRequest` and `RefreshAction`. I align this class to them rather than inventing new ones. In the same pass I also rename in `MarketPageContent`, `MarketPageContent1`, `SheetContent`, `MarketUrlClickHandler`, `RefreshAction` and `refreshRequest`. `MarketPage` switches its local from `urlOpened` to `backPressed`.

I could collapse the parameters into a state-holder object, since that would remove the positional fragility. That is a larger structural change, though, and it would touch every consumer's signature. A pure rename keeps types, order and behaviour identical, so the review is only about reading.

On edge cases: `MarketPage` calls `MarketPageContent3(...)` positionally. The argument order has to keep lining up with the parameters it forwards. I am not reordering anything, and I still need to check how that class passes values into this constructor. The call into `MarketPageContent` uses named arguments, so every name there must match the renamed parameters exactly. `SheetContent` and `refreshRequest` are called positionally from here, so they are unaffected by the renames as long as the argument order stays the same, which for `refreshRequest` is `isConnected, symbolState, precisionState`. `refreshRequest` itself gates on the value it receives. Naming that parameter `isConnected` makes it clear that it re-checks connectivity rather than some separate refresh state.

I also rewrite the comments so they stay accurate. The doc comment now says a single refresh runs once `isConnected` turns true. The dialog comment says it shows only while `isConnected` is false and the dismiss flag is false. The carry-over comment says the request persists while the flag is set but `isConnected` is still false. The composition-time call to `refreshRequest`, the clearing of `refreshRequestEffectFlag` and the `remember` key on the dismiss flag keep their logic. Only the identifiers change.

Since behaviour should not move, a test should pin down the existing contract. With `isConnected` false and `noInternetDismissed` false, the dialog appears and `refreshRequestEffectFlag` becomes true. After a dismiss, the dialog stays hidden while the refresh request still carries over. When `isConnected` flips to true, `refreshRequest` fires exactly once and the flag is cleared. A second disconnection must show the dialog again before another refresh is queued.